Several fields in the shared player activity base class have misleading names. The media router is called airPlayController, the transport controls are called mediaControllerCallback, and the status bar inset is called launchCount. The radio screen's cast check reads confusingly because of this. These fields should get names that say what they hold, and every user, including the radio screen, should be updated so it reads clearly and keeps working.

In RadioActivity the cast check asks airPlayController for the selected route. When the route does not support LIVE_AUDIO and is neither switched nor casting, it does two things. If the playback state equals 3 it calls pause on mediaControllerCallback. It then unselects with UNSELECT_REASON_STOPPED, posts 7193 and shows a centered toast. Both field names mislead: airPlayController is a MediaRouter, and mediaControllerCallback is a TransportControls, not a callback. A reader can easily think this code touches something specific to AirPlay or a callback object.

I am renaming the fields in BasePlayerActivity to mediaRouter, routeSelector, transportControls, routeCallback, drawerToggle and statusBarInsetTop. A subclass that still uses an old name will not compile, so I need to look at every one that does; RadioActivity is one. I am keeping the logic exactly as it is and only renaming, so the pause and unselect order must stay the same. There is no new behaviour to test. A build, plus a check that starting radio on a non-live-audio route still pauses, unselects and shows the toast, is enough.